The close-by-order item click callback names its parameter `s`, both in the adapter's `OnItemClickListener` interface and in the activity's override. Readers cannot tell what the string holds without tracing it into the view model. The parameter should carry a descriptive name that says it is an order id.

Today `CloseByOrderListAdapter.OnItemClickListener.onItemClick(s: String?)` passes the clicked item's identifier. In `CloseByOrderActivityMain` the override stores `s.ifNull()` in the view model's `closeByOrderId` and then calls `setSelectedOrderId` on the adapter with that same value. That flow makes clear the string is an order id. Renaming it `orderId` in both the interface and the override makes the meaning plain where it is used.

Behaviour stays the same. The null handling through `ifNull()` and the null-safe `adapter?` call are untouched, so a listener still attaches only if `initView` has set the adapter. Kotlin allows an override to use a different parameter name, but that draws a warning and loses the meaning again, so the interface and this override change together. Any other implementers, or callers using named arguments, probably need a look. No test needs to change, since only the name changes. A compile of the module is enough.